The points details screen has three problems. The list never loads more entries when the user scrolls to the end, so only the first page is visible. Cancelling the date-range dialog, whether by the cancel button, a tap outside or the back key, still keeps the dates the user picked. A picked date can also get the wrong year if the user browses to another month or year before tapping a day. The list should page, cancelling should restore the previous range, and picked dates should carry their own year.

The adapter is created, given an empty view and attached to mRecyclerView, but nothing tells it to load more. The activity already has a loadMore method that I can hand to the adapter's load-more callback together with the RecyclerView, so pagination uses the existing path. I still need to check that loadMore marks loading as complete or ended, so the footer does not spin forever.

In the date dialog, the day-select handler writes straight into startTime and endTime as the user taps days. The no_lin cancel listener only dismisses, so whatever was tapped stays. I will capture the values held when the dialog is built into final locals and restore them in the cancel listener. Outside taps and the back key skip that listener, so I also set an OnCancelListener on the dialog, which is cast to android.app.Dialog. I need to check that dialog really is one. dismiss() does not fire onCancel, so the confirm path keeps the new values and cancel does not run twice. A test should pick dates, cancel by each of the three routes, and confirm the old range remains.

The year comes from newYear, which onMonthChange sets for the displayed month. That can differ from the tapped day's year, and it is empty until the month first changes. Using calendar.getYear() from the selected calendar ties the year to the date itself. newYear is still written, so I will reword its comment to say it only holds the shown year. A test should pick a day after paging across a year boundary.